The chat message screen has three problems. Unsubscribing from any anchor flips the relation of whatever conversation is open, even when it is a different user. Time headers after a history pull are computed only from loaded history pages, so messages sent or received in the session are left out and headers come out wrong. And the fragment stays registered on one event bus after its view is destroyed. All three should behave correctly.

onUnSubscribeSuccess reacts to every UnSubscribeAnchorSuccess event and calls setUserRelation on mMsgSession without checking who was unsubscribed. I'll compare unSub.mUid with mMsgSession.getMsgSessionId() and return early on a mismatch. That works if these ids share a type and meaning, which I still need to confirm. In the history-load path, updateTimestampsFromHistory gets mLoadedItemList, and that list holds only the pulled pages. The adapter list also has messages sent or received while the screen is open. Those never feed the time-header calculation, so headers around them are wrong. I'll keep mLoadedItemList for tryAddNewMsgTipLine, because the unread position must not count live messages. For the timestamps, I'll collect every IImModel.MsgItem from the adapter list, in order, so dividers and tips are skipped. Then I'll rewrite the comment to match.

onDestroyView unregisters only from EventBusManager. The fragment is probably also registered through ArkUtils somewhere, so I'll add ArkUtils.unregister(this) there too. I still need to check where that registration happens, so the register and unregister calls pair up across repeated view creation. Tests should cover three things. An unsubscribe event for another uid leaves the relation unchanged. Timestamps after a pull account for a live message sitting in the list. Events stop arriving once the view is destroyed.